The follow-read activity's members are being renamed (its context becomes mContext, and score refreshing becomes an instance method). The unit-list callback still uses the old names, so it no longer compiles. It needs to use the new members and behave exactly as before.

Today the unit-list callback handles results in two places: the cached callback path and handleUnitList. Both check for code "0" and a non-empty info list. On success they call the static BookFollowReadActivity.refreshScores, passing the activity. Otherwise they toast the server message through activity.context. The activity is moving to m-prefixed fields and an instance-level refreshScores. The commit listener is being updated the same way (mContext, customDialog, mSubmitBtn). So this file has to follow, or the build breaks.

The simplest fix is to call activity.refreshScores(result) and use activity.mContext in both branches, for both entry points. A static shim would only keep the old shape alive. The success condition stays untouched. I should still check that ToastUtils.showToast(Context, String) resolves to the same toast after the utils change. A test should pin down three cases: "0" with items refreshes the scores, "0" with an empty list toasts the message, and any other code toasts the message.